In the checklist screen, the empty-state view is declared as an ImageView but its field is still called textViewEmptyData. The name suggests a TextView and misleads anyone reading or changing the show/hide logic. Please rename the field so it matches what it actually is. The screen should behave exactly as before: the empty image shows when there are no items and hides otherwise.

Right now CheckListActivity binds R.id.tv_empty_data to an ImageView field named textViewEmptyData. The field is typed correctly, but the name still implies text. setupData toggles its visibility against btnSave and recyclerViewChecklist based on isEmpty. I'm renaming the field to imageViewEmptyData. I'm leaving the tv_empty_data layout id alone, because changing it would pull the layout XML and any other references into this rename. Tidying the id can be a separate step.

The rename has to be identical in four places. In the activity it covers the @BindView declaration and the use in setupData. CheckListActivity_ViewBinding is a separate file and needs it twice: in the constructor, where findRequiredViewAsType's description string also becomes "field 'imageViewEmptyData'", and in unbind, where the field is set back to null. If the binding class keeps the old name, it won't compile. I should also search the project for any other textViewEmptyData references. A test, or a quick manual check, should confirm that an empty checklist shows the image and hides the save button and list, and that a non-empty list does the opposite.